The upload response handler still expects the old network manager and its response listener, while the rest of the networking layer, including the sibling request handlers, has moved to the renamed API client, its callback interface and the base activity class. The handler needs to take the new types and report failures the same way the other handlers do, so the project builds and upload errors reach callers consistently.

Today UploadResponseHandler takes a NetworkManager and a nullable NetworkManager.ResponseListener. It imports CommonActivity from app.resources2. On the failure path, and on a JSONException while parsing, it resolves StringIds.networkErrorMessage with context.getString and passes that text to listener?.onError with code 0. Other exceptions are only logged under networkManager.tag, and the listener is not told. The types it depends on have been renamed elsewhere: OrgRequestHandler and CallEndHandler already use ApiClient and ApiClient.ApiCallback. So I switch the constructor parameters to match. I import BaseActivity under the alias CommonActivity, so any existing references keep compiling without touching their bodies.

For the error text I follow OrgRequestHandler and use context.resources.getResourceEntryName. This hands the listener the resource's entry name instead of its localized string, which is a real behaviour change. I need to check the onError implementations to see whether they display this value or compare it. The control flow stays the same: code 0, a null-safe listener, and log-only handling of other exceptions. A test should check that on failure and on malformed JSON, onError receives 0 and that message. It should also check that other exceptions never reach the listener.